The tab action bar falls out of step with the APIs it depends on. Its base presence controller and its secondary presence source have renamed members. The action bar must keep refreshing its presence display as soon as the app component arrives, and keep showing the right state icon. Otherwise it no longer builds or behaves as before.

TabActionBar extends PresenceMenuController and overrides the hook that receives the AppComponent. It calls super and then updateView(), so the presence icon refreshes as soon as the component is set. Because the method carries @Override, it has to match the superclass name exactly. The base controller's hook is probably now called showErrorDialog. That name is unclear for what it does, but the override must follow it or compilation fails. The body stays as it is: super first, then updateView(). Separately, in the branch that is not the offline case, the icon state comes from secondarySource. That source now exposes the value through getCallStatus rather than getPresenceState. I keep feeding the result into iconForState and setActionBarIcon unchanged.

The base controller and the presence source change alongside this. Other callers, such as the preference listener that now shows messages through getMessenger(), move too. A test should confirm that handing a component to the action bar still triggers updateView. It should also confirm that the icon shown matches iconForState of the secondary source's reported state.